Importing a contact backup fails when the XML is pretty-printed or indented. Whitespace between the tags makes the loops that read a person's child properties hit a text node and throw a ClassCastException. Only files with every tag run together on one line load correctly. Non-ASCII contact data, such as accented or CJK names, can also come out garbled, because the string is turned into bytes with the platform's default encoding before parsing. The import should accept ordinary formatted backup XML and keep every character in names and other values exactly as it appears in the input.

The parser currently wraps the input as a ByteArrayInputStream built from xml.getBytes(). That call uses the platform default charset. The parser then decodes those bytes from the XML declaration or its own default, so the two can disagree and characters outside ASCII get mangled. The input is already a Java String, so I will pass it in as an InputSource over a StringReader. That keeps it as characters the whole way and removes the encoding round trip. Adding an explicit charset to getBytes would be the other fix, but it could still clash with an encoding attribute in the declaration. The reader avoids that. The ByteArrayInputStream import probably stays if other code in the file still uses it, and I need to check that.

For the crash, each loop over getChildNodes() casts every node straight to Element. In indented XML the whitespace between elements comes back as Text nodes, and comments would come back as Comment nodes, so the cast throws. I will skip any node that is not an Element in every such loop: the one over items' properties and the three later per-element property loops. Switching to getElementsByTagName would also avoid the problem, but it descends into all nested levels and changes which tags each loop sees. Skipping non-elements keeps the current traversal and its tag-name dispatch the same for data that already works.

Tests should parse a multi-line, indented backup and check the resulting Person fields. They should also cover a file containing comments, and names with accented and CJK characters, checking those characters survive unchanged. A single-line file should give the same result as before.